The Documents workspace has no status bar under the documents. Users cannot see or change the current document's settings, boldness or zoom from the bottom of the window. Student users also have no visible way to log in to a class. A status bar is wanted beneath the document area. It should always hold document settings, boldness and zoom, and in the Student edition it should also hold class login. It should also be able to show the shared status content from the classroom views once all workspaces are open. The configuration panel also needs access to the running application.

Today NspirePerspective builds its component from two parts. The format toolbar sits in BorderLayout.NORTH and the split pane in CENTER, and SOUTH is empty. The toolbox panels are added in the constructor. That includes a ConfigPanel built only from the resource lookup. The menu bar is set, and a document listener is registered through the focus manager. Nothing in the perspective shows per-document state at the bottom of the window, so boldness, zoom and settings have no place to live there.

I will add a dedicated statusBarPanel with a BorderLayout and put it in SOUTH. I don't want a single status bar dropped straight into SOUTH. It has to hold two independent pieces. The first is the Documents-specific bar, which I anchor EAST. The second is a shared CommonStatusBar for the classroom's students, clients and database panels, which goes in CENTER. Keeping them in separate regions of one panel lets the shared part arrive later without rebuilding the Documents part.

The Documents bar comes from a static createStatusBar(app) helper that returns a JIDE StatusBar. It takes the NspireApplication because every item needs it to reach the current document. SettingsStatusBarItem, BoldnessStatusBarItem and ZoomStatusBarItem always go in, each with the "fix" constraint so they keep their size. ClassLoginStatusBarItem is added only when ProductConfig.isStudentEdition() is true, and as "flexible" so it takes the remaining width. The Teacher edition's bar therefore has just the three fixed items. I should check that the JIDE StatusBar behaves sensibly when it has no flexible item at all.

The common bar is not built in the constructor. The classroom panels it reflects probably do not exist yet while this perspective is being assembled, so I expose a public addCommonStatusBar() meant to be called once every workspace is open. The caller of that still needs to be wired in the application startup path, and that needs a look. It should also be called only once, since calling it twice would replace whatever is in CENTER with a fresh CommonStatusBar. After the panel's contents change, the container may need a revalidate. This is probably harmless before the frame is shown, but worth confirming.

ConfigPanel now receives app as well as the resource lookup, because the configuration panel needs the running application. That constructor signature changes, so its other callers must be updated to match. The status bar item classes and CommonStatusBar, which live in the phoenix statusBar package, need to be in place too.

For testing, the key behaviour is that the boldness item is actually reachable and wired to the document application. A test should start the student program, dismiss the startup dialog, and find the BoldnessStatusBarItem by walking the main frame's component tree. It should then press the item's add button and assert two things: the adjustable value rose, and the document app's normal boldness equals that value divided by 100. Finding the item in the frame also confirms the panel landed in the layout. Because the student program is used, the class-login branch is exercised as well.